Several names in the challenge and activity-browser code say nothing about their purpose. Examples are setBackGround, setTitle2, setProgress2, a showDifficulties parameter called success, and a showMessage parameter called fitnessServiceErrorMessage. The code is harder to read and maintain as a result. These should get clear, descriptive names, and behaviour must not change.

In ChallengeItemView, setBackGround does more than set a background. It loads the challenge thumb through imageLoader at CHALLENGE_THUMB_600_600, center-crops it, and puts it into the background_picture image view. A name like loadBackgroundImage says that, and it also fits the loadCoverImage name the detail view already uses. The method is private, and its one caller is setData. So I only rename it and leave the loader calls alone. I don't want to merge it into setData, because keeping it separate keeps setData readable.

This belongs to a wider cleanup of unclear names. setTitle2 and setProgress2 become setChallengeName and setChallengeProgress across the presenter's View interface and the activity. Parameters such as success, searchWords and activityId get names that match what they hold. Every implementer and caller of the renamed interface methods must change together, and the comment that mentions setTitle2 needs the new name too. Behaviour should stay the same, so the existing UI tests only need to keep passing.